The product detail page providers still read product data from `pageResponse2`. That is the older page model. The data now lives on `ProductResponse.pageResponse`, so these reads need to move to it. In the RCC (Red Cable Pro) card, the Add_RCC tracking event, the selected paid-member SKU, the card icon, the dialog's SKU list and its currency symbol all come from the old model. The SKU category label also uses the old per-SKU display name field. The RCC card and dialog should show and report the same data as the rest of the page, which reads `pageResponse`.

Right now `RccItemProvider` gets everything paid-member related from `productResponse.pageResponse2`. That covers the product code sent with the Add_RCC event and the `paidMemberSkuList` lookup by position that sets `selectedSku`. It also covers the icon from `productPaidMember.image`, the list mapped into `RccDialogItemEntity` items, and the currency symbol. Each dialog item's `categoryName` comes from `productDisplayName`. The other providers on this page (easy upgrade, benefits, specs compare) are switching the same way, to `pageResponse` and its own field names. `categoryName` takes the place of `productDisplayName` on SKU entries. If RCC is left alone it would be the only reader of the old model and could drift from what the page shows.

The fix is a plain rename of the access path. Every `pageResponse2` read in this file becomes `pageResponse`, and the per-SKU label comes from `it.categoryName`. `productPaidMember`, `paidMemberSkuList`, `productCode`, `currencySymbol`, `image`, `skuName`, `labelName`, `skuCode` and `productDescList` keep their names. I'll assume `pageResponse` offers them under the same names. The compiler should confirm that. The local variable `pageResponse2` in the convert method can keep its name for now, since only what it holds changes. Renaming it would be cosmetic. Prices still come from `detailsResponse.getProductPrice(skuCode)`, so that path stays as it is.

Edge cases keep their current null handling. If `pageResponse` is null, the event still sends an empty product code, and if it or `productPaidMember` is null the icon falls back to "". The existing comment on the selection callback still holds: an out-of-range position gives null through `getOrNull`, sends no event, and clears the SKU that `onRccRemove` would use. A test should build a `ProductModuleEntity` with only `pageResponse` filled in. It should check that the icon, the dialog list's titles, its `categoryName` and its currency symbol come through. It should also check that the Add_RCC event carries the right product code and that an out-of-range SKU selection still clears the selection. Any other code that still reads `pageResponse2` should be searched for.